In FacebookAdsActivity, the static field holding the banner's layout parameters is named `frameLayout`. That is the same name as the activity's container view `activity.frameLayout`, so the line that adds the banner reads as if a frame layout were being added to itself. Give the field a name that says it holds the banner's layout parameters. Ad behaviour must not change.

Right now the class keeps a public static `FrameLayout.LayoutParams frameLayout`. It is built in the banner setup as MATCH_PARENT by WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL. It is used again in the show path as `activity.frameLayout.addView(adView, frameLayout)`, guarded by the `adView.getParent() != activity.frameLayout` check. In that one spot the same identifier means two different things. The unqualified one is the params and the qualified one is the container view, and the check reads almost the same as the call. That is the whole problem. It is a naming trap, not a behaviour bug, so the fix is just a rename. I'll use `bannerLayoutParams` because it says both what the object is and what it is for. I'm not moving the params into a local or into the show method. That would change when they are created relative to `loadAd`, and I want zero behavioural change here.

The rename covers the declaration, the construction, the gravity assignment and the argument to `addView`. The field is public static, though, so something outside this class could read `FacebookAdsActivity.frameLayout`. I still need to search the project for that. As far as I know nothing else changes, so probably there are no outside users, but I want to confirm before finishing. There's no new logic to test. A quick manual check that the banner still appears full width at the bottom, and is added only on the first show, is enough.